The debug-video deep link only works when its host is exactly ten characters long. With any other host, such as "evtetra", the stream address is cut at the wrong place, so the wrong URL plays or nothing does. The link should work with any host, in both the plain and the DRM form.

For the plain form, the handler takes the scheme-specific part after a fixed 24 characters. For the DRM form, it takes it after 28 characters. That part reads "//", then the host, then "/debugVideo/", with "drm/" added in the DRM form. So the fixed counts only fit a ten-character host like kanal9play. I could parse the path segments and rejoin everything after the prefix. That risks changing the slashes and encoding of the embedded URL, though. Instead I'll keep the substring and compute the offset from the link itself: the length of getAuthority() plus 14, or plus 18 for DRM. Both getAuthority() and getSchemeSpecificPart() are decoded, so their lengths line up, port included. A part that is too short still throws into the existing catch. A missing authority would throw a NullPointerException, and I need to check that the catch covers it.

The debug-video test should use a host that is not ten letters, such as "evtetra". It should still expect the "Ej DRM-skyddat" toast and that the debug URL is what plays.